The camera fragment's accessors and fields carry names that don't match what they return. getZoomLevel returns the horizontal view angle, getFrameRateValue the focal length, getExposureMax the exposure time, getExposureStep the ISO, and getMaxZoomRatio the lens aperture. Callers in the face capture activity read as if they fetch zoom or exposure limits. Names should say what the values really are, so the reporting and detector code can be read and trusted.

In the face capture activity, the response's pitch comes from cameraFragment.getZoomLevel() and its roll from getFrameRateValue(). Those getters return minZoom and maxZoomStep, and both the Camera1 and Camera2 paths fill those fields with the horizontal view angle and the focal length. Where the detector input is built, getExposureMax, getExposureStep and getMaxZoomRatio feed locals named exposureTime, isoSpeed and zoom. In Camera2Fragment they return exposureTime, sensorIso and lensAperture, and in CameraPreview they return null. So the local names partly match and partly don't: "zoom" actually holds the aperture. I'm doing a pure rename with no change in behaviour. The fields, the abstract methods in CameraFragment and the overrides in CameraPreview and Camera2Fragment all get names for what they hold. Here I only switch the call sites to getHorizontalViewAngle, getFocalLength, getExposureTime, getSensitivity and getLensAperture.

I leave the local variable "zoom" and the response setters as they are. Renaming them would reach into the JSON or response format, and that needs a separate look. Camera1 still returns null for these values, so the null handling downstream stays the same. Other callers of the old names, such as getExposureMin and getZoomStepValue, probably exist elsewhere and must be updated too, or the build fails. A test should check that the response values and the detector inputs are the same before and after the rename, for both camera paths.